The patient list adapter is hard to read because its parameters and locals have meaningless names: `n`, `i`, `list`, `list2`, `inflate2`, `s`, `s2`, `materialTextView3` and similar. To see what the list is built from or which view failed to bind, a reader has to trace every variable. I want these names to describe what they hold, such as position, view type, patients, drafts, the inflated row, and the newest case per patient. The adapter's behaviour must not change at all, including its ordering, its section headers and its exception messages. Clear names matter for anyone maintaining this screen.

The adapter already works. `getItemViewType` returns `ListItem.kind`, and `onBindViewHolder` looks up the item at the position. `onCreateViewHolder` inflates the section layout for type 2 and the patient layout for types 0 and 1, and throws `IllegalArgumentException` for any other type. `updateItems` rebuilds the list in a fixed order: a drafts header and the drafts (only when there are drafts), then the patients sorted by their newest case, newest first, with a month header inserted whenever the month changes. The logic is sound. What is wrong is the naming. `n` means a position in one method and a resource id in another, `i` is a view type in one place and an iterator in another, and the comparator compares `s` against `s2` without saying that these are each patient's newest case.

So the job is a rename and nothing else. Parameters become `position`, `viewType`, `patients` and `drafts`. The inflated views become `sectionRow` and `patientRow`. The bound children take names that match their ids: `patientArrow`, `birthdayText`, `patientImage`, `patientImageContainer` and `patientTitle`. The id tracker becomes `missingId`. In the comparator, the iterators become `bCases` and `aCases`, and the reduced values become `bNewest` and `aNewest`. The month string becomes `month`. The comment that explains how the id tracker works names that variable, so it has to be reworded to say `missingId`, or it will point at a variable that no longer exists.

The code tempts a deeper cleanup. The comparator hand-rolls a reduce that the month-header code already does in one line with `stream().mapToLong(...).max()`, and the nested null checks in `onCreateViewHolder` could be flattened. I am not doing either here. Replacing the reduce could change which exception an empty case list throws: today it is `UnsupportedOperationException` with "Empty collection can't be reduced.". Reshaping the null checks risks changing which id the `NullPointerException` names. A rename that keeps the control flow exactly as it is leaves no room for changes like that, and it keeps the review trivial.

A few details have to survive untouched. The string literals passed to `checkNotNullParameter` are already "patients" and "drafts", so the new parameter names now agree with them. The literal "label" passed to `checkNotNullExpressionValue` stays as it is, even though the local is now `month`, because that message text is behaviour. The tie-break in the reduce must keep the comparison `>` with `continue`, so that the later of two equal-time cases wins. The order of arguments into `PatientItemBinding` must stay arrow, birthday, image, container, title. `missingId` must still be reassigned before each lookup, so the exception names the first missing child.

The same kind of naming problem probably exists in nearby factories. Provider fields are named for the wrong things, and a comment there refers to an unclear method name. Those should get the same treatment, keeping constructor argument order and the types passed to `PatientListViewModel` unchanged. That still needs a look file by file.

For tests, I want coverage that pins down behaviour rather than names. `updateItems` with no drafts should produce no drafts header. With drafts, the drafts header comes first, followed by the drafts. Patients should appear newest first, with one month header per month change. Two cases with equal times should still sort stably. A patient with no cases should still throw. A row layout missing a child should throw `NullPointerException`, and its message should name that specific id.